The firmware upgrade details screen shows its upgrade-success toast through a toast helper that the rest of the app is moving away from. That message should go through the app's common toast utility instead, so toast behaviour and appearance stay the same across screens.

Today FirmwareUpgradeDetailsActivity imports ToastHelper2 from an unclearly named package. When the upgrade finishes and the screen was not opened from the device list (that is, when `fromDeviceList` is false), it calls `ToastHelper2.show` with the `ty_device_upgrade_success` string. Whether or not the toast shows, it then sets progress to 100. Other modules, such as the family route handler, the account controller and the security screens, are switching their ToastHelper2 calls to `com.calverex.smart.utils.ToastUtil.showToast`. This screen should follow so the old helper can probably be dropped.

The fix is to swap the import and replace the one call with `ToastUtil.showToast(this, getString(...))`. The `fromDeviceList` check and `setUpgradeProgress(100)` stay as they are. Before that, I still need to confirm that ToastUtil has a `showToast(Context, String)` overload that Kotlin resolves cleanly. I also need to check the rest of this activity for any other ToastHelper2 uses. A test should show that the success toast appears only when `fromDeviceList` is false, and that progress reaches 100 in both cases.